On the grow-path publish screen, a failed background step leaves the publish button disabled, and on one path the loading indicator also stays up. The user then cannot retry without leaving the screen. Posts from "MissionOnline" may also be sent twice, once early and once through the normal upload flow. A failure should restore the screen so the user can retry, each post should be published once, and the refresh logic should not crash when the visibility value is null.

Right now, when either of the two async tasks' onTaskResult gets a null or false result, it simply returns. In the first task hideLoading() is already called before the check, but btnHeadRight is never re-enabled. In the second task neither happens, so the spinner stays and the button stays dead. I'll re-enable btnHeadRight in both failure branches, and in the second also call hideLoading(). I'm handling this in the early-return branches rather than in a finally block, because the success path probably hands off to further uploads that control the loading state and the button themselves.

The second task also has a block that calls publishTimeLineShort whenever from equals "MissionOnline". It runs before the normal step that sends any images or video through uploadFiles, which is probably a second publish of the same content. That block also calls from.equals, which throws if from is null. I'm removing it so there is a single publish route. I still need to check that the regular flow covers MissionOnline posts correctly. In the refresh logic, I'm flipping whoCanSee.equals("…") to put the string constant first, so a null whoCanSee just counts as no match. Tests should check that after each failure the button is enabled again and the loading indicator is hidden. They should also check that a MissionOnline post leads to exactly one publish request, and that a null whoCanSee does not throw.